The web view bridge has several crashes and hangs. On a tablet with no dialer, messaging app or store, tapping a tel:, sms: or market: link throws instead of being swallowed. clearCache on an id that was just created, and not yet added on the UI thread, or on an unknown id, crashes. canGoBack called from the UI thread waits forever. Deleting an unknown web view throws. Each of these should fail quietly: unknown ids clear nothing, links are still reported handled, and nothing blocks.

Right now the tel, sms and market branches in StzWebView call startActivity with no guard, so an ActivityNotFoundException escapes shouldOverrideUrlLoading when no app handles the intent. I'll catch it and still set handled, so the web view doesn't try to load the scheme itself. clearCache resolves findEntry(id).webView on the calling thread. That throws on an unknown id. It also throws when createWebView has only posted the add to the UI thread. Moving the lookup into the runnable fixes both: anything queued earlier has run by then, and a null entry just leaves the result at 0. removeWebView dereferences entry without a check, so a null check there covers deleteWebView(99).

The hang comes from the wait pattern. canGoBack and clearCache hold the runnable's monitor, post it, then wait() once. On the UI thread, runOnUiThread runs the task inline. notify fires before wait starts, and the wait never returns. I'm adding a done flag set under the monitor and waiting in a loop on !done. That skips the wait when the task already ran, and it also guards against spurious wakeups. Special-casing the looper thread would be an alternative, but the flag works on every thread.

Tests should pin each case. Unresolvable tel, sms and market URLs, with checkActivities(true), must return true. The unknown-id block gains deleteWebView(99) and clearCache(99, 7) == 0. A new test calls clearCache right after createWebView on the engine thread and expects the cleared count. It also calls canGoBack(6) on the UI thread with canGoBack stubbed true, and a watchdog interrupts the thread if the call blocks for more than 10 seconds, so a regression fails the test instead of hanging.